The methods on the publishing interface have names that say nothing about what they actually do. The compose presenter calls uploadAvatar to send a picture attached to a post, uploadFile to send a video, and loadAccountByName to fetch a finished transcoding result. Anyone reading the presenter is misled about what each call does. The calls should read as image upload, video upload and transcoding-result fetch, and the behaviour should stay exactly the same.

Today the compose presenter goes through publishService for three things. An attached image goes to uploadAvatar, with a millisecond-clock upload id. A video stream, opened from the content resolver, goes to uploadFile along with the file name, size, service, upload id and resolved MIME type. When transcoding progress reaches 100%, within a 0.00001 tolerance, the result URL is passed to loadAccountByName. None of those names fits the work. The interface's parameter names are off as well: a timeout that is really a tag, a "notify" string that is really the MIME type, and "socialId" for what is a URL. A reader can't trust the call sites. I'm renaming across the interface rather than wrapping old names with new ones. Wrappers would leave the misleading methods in place and double the surface.

Since it's an interface rename, every implementation and caller has to move together. That means the SocialPublisher implementation, the React Native module that uploads images, the reply and message compose presenters that request voices, and probably other callers that still need a look. The stale comment pointing at uploadFile, the method the video stream is handed to open, needs updating too. Argument order and values don't change, so behaviour should be the same. A test should check that the image upload and video upload pass the same id, name, size, service and MIME type as before. It should also check that the finished-transcoding branch still fetches the result URL and then resets the transcoding state.